The danmu view misbehaves in two cases. Passing null data crashes it or leaves it broken, when it should simply show nothing. Stopping and resuming just as a finished cycle is about to restart throws the timing off. The resumed cycle should start with that pending restart, exactly once.

Today setData stores whatever list it receives in danmuTexts and then loops over danmuTexts.size(). A null therefore fails at once, and later calls that read the size, such as resume, would fail as well. Treating null as an empty list seems cleaner than adding null checks everywhere, because the rest of the view already copes with an empty list. In resume, an index past the end is reset to 0 unconditionally. If the cycle had finished and a restart is already pending (pendingFinish is set), that reset starts scrolling early from item 0, and the pending restart probably starts it a second time.

My fix is to skip the reset while pendingFinish is true and let the pending restart begin the cycle. The test covers both cases. With null data followed by resume, there should be no children after idling. With two texts, I stop and resume in the window before the restart: nothing new shows for 2000 ms, and the first item appears within the next 700 ms, once.